The consolidated demand report returns wrong results when the hour filters are used. If the user fills in only one of the two hours (start or end), the report ignores the selected period entirely and lists trips from every date. When both hours are given over a multi-day period, the last day of the period may not be searched. The report should always respect the chosen date range: a lone hour is simply ignored, and with both hours every day up to and including the final date gets its hour window.

Right now RelatorioDemandasConsolidado appends the FECHORVIAJE range on DATA_INICIAL and DATA_FINAL only when HORA_INICIAL and HORA_FINAL are both null, and it binds those parameters under the same condition. The per-day windows apply only when both hours are present. So with exactly one hour set, neither filter is added and the query has no date restriction. I will change both conditions to "either hour is null". The SQL append and the stmt.setTimestamp calls must change together, or a placeholder ends up unbound or unused. With that, a single hour falls back to the plain date range and the hour is ignored, which matches the updated comment.

The second issue is dataFinal. It is set straight from DATA_FINAL, which probably carries midnight. The binding already wraps it in DateUtil.fimFecha, but the per-day window construction that compares against dataFinal probably stops before the last day's windows. I will normalize it once at construction with DateUtil.fimFecha. Applying fimFecha again at binding should be harmless, though I still need to check how the per-day loop uses dataFinal. Doing it at the source avoids patching each comparison. The hour calendars keep the current time when unset, but they are only read when both hours exist, so that stays as it is.

The same two fixes belong in RelatorioDemandasDiario and RelatorioDemandasDetalhado, so the three reports behave alike. A test should run the consolidated report with both hours over a two-day period and check that a trip on the final day inside the window is counted. A second test should pass only one hour and confirm that trips outside the date range are excluded.